This screen-utilities class has drifted out of line with the rest of the UI code. It still refers to types, fields and composition locals by names that no longer exist, so it does not build against the current project. Two of its shared content lambdas are also wired to the wrong bodies: the theme's wrapped scaffold and the drawer footer's "Settings" label each get the other one's content. The nav icon also draws with the wrong palette colours. The class should build again, the scaffold and footer label should each render their own content, and the icon should use the current accent colours.

Right now the static initializer builds emptyLambda from ComposeLambdaFactory kind 20 and errorLambda from kind 21. ThemedContentLambda and SideDrawerContent are the consumers. The theme wraps emptyLambda as the app scaffold, which is kind 21. The drawer footer uses errorLambda as its "Settings" label, which is kind 20. So the two kinds are crossed, and each slot renders the other's body. The fix is to swap the kind numbers and leave the d1.h keys (264995027 and -2032413043) where they are, so the lambda identities stay stable. The mapping is not obvious from the field names, so I want a short comment saying which kind each field carries and who uses it.

The rest is drift against renamed APIs. The nav icon composable reads its palette through AppTheme.localPalette and uses palette.iconBackground and palette.iconTint. The current ColorPalette exposes accent and onAccent for that pairing. The local the palette is provided through is now reached as AppTheme.typography. That name is unclear for something cast to ColorPalette, so I still need to check what that local actually provides before relying on it. Its restart scope is built with NavIconRestart, which is now ComposeLambda, and it keeps the same arguments (changed, 1, selectedItem). The skip check, the 24-unit box and the 16-unit icon stay as they are.

SwitchHost still names ChannelsState as the view model type in four places: the parameter, the local, and the class passed to od.d_2.Y and the cast after it. All four have to move to EventsViewModel together. If only the signature changes, the cast fails or the view model store hands back an instance keyed by the wrong class. The settings value collected from state becomes reminders.ReminderEvent instead of NavigationDrawers. The null check and the early return that still installs a restart scope stay, so the host still recomposes once the value arrives. Bit 0x10 stays forced on in dirty.

In the prefs provider, the panel's flow is now uiState instead of uiPrefs, and the composition local is FontScaleDefaults.cornerStyle instead of localUiPrefs. The value is still cast to UiPrefs. The font scale is still the density's font scale times fontScalePercent over 100. ScreenEntry takes a FontChoice instead of a ScreenTab and restarts through ThemedContentLambda instead of ScreenEntryLambda, with the same argument order (state, tab, changed, 0).

I am doing this as a set of renames rather than keeping aliases or adapters under the old names. Everything else in the module is moving to the new names at the same time. For example, the settings screens switch to ComposeLambdaFactory and ActionButtonContent, and to isLoadingFlow and errorMessageFlow. A thin shim here would just leave two names for one thing. The imports change to match, swapping NavIconRestart for ComposeLambda and ScreenTab for FontChoice. Other users of these identifiers elsewhere still need a search to make sure nothing keeps the old names.

For tests, I want a UI test that opens the drawer and asserts that the footer shows "Settings". A second check should confirm that the themed content renders the scaffold rather than the label. For the nav icon, a screenshot or semantics check should confirm the box uses the accent background and the icon the onAccent tint for each selectedItem ordinal. SwitchHost should get one case where the collected value is null and nothing renders, then the value arrives and the host recomposes. ScreenEntry should get one case where a restart keeps the same palette and font choice.